Fetching the bytes behind an image URL on the create-world path is inconsistent today. The Kotlin helper that does it, resolveWorldName, calls the HTTP client directly. It skips the OSS URL rewriting that the Java coroutine FetchUrlBytes applies. It also lets network exceptions escape instead of returning null. It should behave exactly like FetchUrlBytes: the same URL rewriting, null for a blank URL, null for an error response, and null for any failure. That means one code path that Kotlin callers can use as an ordinary suspend call.

FetchUrlBytes is a coroutine body. Its p method checks the incoming result and reads the URL. If the URL is non-empty and not blank (probably what k4.j_2.A0 tests), it rewrites it twice: first with OssUrlPatterns.aliyunHttpUrlPattern, then with ossSchemeUrlPattern, each time with a ComposeLambda transform. A blank URL becomes the empty string. It then builds a request, executes it on HttpClientHolder.client, and returns the body bytes only when the response is successful. Any throwable is wrapped and then mapped to null. resolveWorldName, on the Kotlin side, repeats only the HTTP part. It never rewrites the URL and never catches anything, so the two paths can return different results for the same input.

I want resolveWorldName to simply run FetchUrlBytes. The catch is that FetchUrlBytes is written against types whose names are unclear: S3.c_2 for the continuation, n4.v_2 for the scope, k4.h_2 for the regex, and E4.y_2, E4.E_2 and E4.I for the request builder, response and body. Its calls are single letters, such as b for replace, C for url, i for build, a(...).e() for newCall/execute, and b() for isSuccessful. It also reads the field g for the body. Kotlin code cannot cleanly treat a class built on those as a suspend lambda. So I am moving the Java class to the real types: kotlin.coroutines.Continuation, kotlin.text.Regex with replace taking a Function1, okhttp3.Request.Builder, okhttp3.Response, okhttp3.ResponseBody, and kotlin.Result.Failure for the final check. The scope no longer needs a concrete type, because it is only stored and handed around, so it becomes Object. The client field stays typed as E4.w_2 while I call newCall on it. Whether that type really exposes newCall still needs a look.

The alternative the code itself suggests is to copy the rewrite and the try/catch into resolveWorldName. I reject that. It would keep two copies of the ordering rule, in which aliyunHttpUrlPattern runs first and ossSchemeUrlPattern then runs on that result, and the copies would drift. Instead, resolveWorldName becomes a suspend function. It opens a coroutineScope, casts FetchUrlBytes(url, null) to a suspend CoroutineScope receiver lambda, and invokes it with that scope. The invocation goes through h, which calls m to make a fresh copy bound to the real continuation and scope, so passing null at construction is harmless.

On edge cases, a blank URL turns into an empty request URL. Building the request sits inside the try, so the failure it raises is caught and gives null rather than an exception. A non-success status gives null, and so does a successful response with no body. The response should still be closed in the existing handling around the body read. That code is unchanged, but I should confirm that it still compiles against okhttp3.Response. execute() is a blocking call, so the dispatcher that resolveWorldName's callers run on deserves a look.

Other code has to move with this. resolveWorldName's return type becomes Any?, because the lambda yields Object, and it is now suspend. Every caller needs a look to make sure it calls from a coroutine and casts to ByteArray. The Kotlin file drops its okhttp3.Request import and gains the coroutine imports. Related Java classes such as ActionRunnable and ImportCallback are being moved to readable names in the same pass.

A test should pin down four things. First, both patterns are applied in order, so a URL that matches the aliyun pattern ends up rewritten by both. Second, blank and empty URLs return null without throwing. Third, error statuses return null. Fourth, an exception from the client returns null, while a 2xx response returns exactly the body bytes.